The view binding classes, ItemLiveScheduleBinding among them, do not compile. Their inflate methods mark the parent parameter with an unclear @Nullable2 annotation, and the file does not import the annotations it uses. The goal is for these bindings to compile using the standard AndroidX nullability annotations.

In ItemLiveScheduleBinding, the three-argument inflate annotates its ViewGroup parent with @Nullable2. I cannot tell what that name refers to, and nothing in the file resolves it. The class also uses @NonNull on the return type and the inflater, but the header has no androidx.annotation import, so those usages probably fail to resolve as well. The same pattern repeats across many sibling binding classes, including CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and others, so this is a sweep across the set and not a one-off fix.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation to @Nullable. I prefer this over defining a Nullable2 type, because the AndroidX annotations are the standard for bindings, and lint and Kotlin callers already understand them. The method body stays the same. It inflates without attaching. When attachToParent is true it adds the view by hand, and the existing comment says parent must then be non-null. Making the annotation meaningful does not change that contract.

I still need to check the remaining binding files for leftover @Nullable2 uses. The real test is that the module compiles.